Combat resolution misbehaves in two places. When a sprite's state holder is reset before iteration, the walk does not start at the beginning of the holder's own span, so entries get skipped or traversed wrongly. Separately, the small percentage-damage penalty fires on the wrong condition instead of after repeated missed turns. Both should follow the intended combat rules.

In the per-sprite loop of CombatResolver, the holder is reset by clearing holder.first and setting holder.current to holder.state.prev. That looks wrong. The traversal driven by GameEngine.hasNext(holder) probably expects a "previous" cursor cleared and a "current" cursor at the first element of the span the holder walks. Starting from state.prev begins at an unrelated node and leaves the real previous pointer stale. So I reset holder.previous to null and set current to holder.span.first. I still need to confirm the StateHolder2 fields match those names and that GameEngine.hasNext reads them, since no other files change.

In the penalty branch, the 5% applyDamage case is keyed on maxSteps >= 3. That is a loop limit, not a count of missed turns, so the penalty is triggered by something unrelated. It should check missedTurns >= 3. The stallCount branch still comes first. Tests should check that a holder iterates every span entry from the first, and that the 5% damage applies only once missedTurns reaches 3.